The spawn drawables check for null parameters with an unclearly named helper from an unrelated library's internal package. They also draw against a project-local DrawScope rather than the Compose one the rest of the rendering is moving to. DrawableGroup should use the standard Kotlin runtime null check and Compose's DrawScope, so it stays compatible with the other Drawable2 implementations and no longer depends on that internal class.

DrawableGroup.draw currently takes an app.canvas.DrawScope and a Density. It guards scope with y2_2.H(scope, "scope"), then reads the drawables list size once and draws each child in index order, so later entries paint over earlier ones. y2_2 is an unclearly named class in a third-party internal package, and nothing about group drawing should depend on it. Its siblings (ToolDrawableSet, ExplosionRenderer, GardenRenderer, TexturedRenderer, CloudMarker) are switching to androidx.compose.ui.graphics.drawscope.DrawScope and Intrinsics.checkNotNullParameter. Drawable2 probably needs the same parameter type, so DrawableGroup has to follow or it will stop matching the interface and stop passing a compatible scope to its children.

The fix is narrow. I swap the DrawScope import and replace the null check with Intrinsics.checkNotNullParameter under the same "scope" name. The Density import and the loop stay as they are. I still need to confirm that Drawable2 itself and every caller of DrawableGroup.draw now pass the Compose scope. A test should pin down three things: a null scope is still rejected, the children draw in list order, and the size is read only once.